String building in the auto-config client handler is hard to read. Status messages and debug or error log lines are assembled by chaining appends onto a throwaway StringBuffer and then calling toString, which buries the actual message text. The same pattern shows up in the load log panel. I want these written as ordinary string concatenation so the text reads plainly. The output must stay exactly the same, with the same spacing and the same values.

In AutoConfigRemoteClientHandler, three places build strings through new StringBuffer().append(...).toString(). The first joins szProfileName, a single space and szProfileMessage into curMessage, which then goes to addSystemStatusInfoToBuffer. The second is the mbDebug print of lastEventNumber after initTrapDispatcher. The third is the RemoteException message in updateClientState. None of them needs a mutable buffer. Each is a single expression with no loop, and the synchronized StringBuffer only adds noise.

I'll use plain + concatenation. The compiler handles it, and the line then reads like the message it produces. I'm not switching to String.format, because that could change how values are rendered and would add parsing for nothing. Semantics stay as they are. A null szProfileName or szProfileMessage still comes out as "null", because append(String) and + both do that. lastEventNumber is an int and still prints in decimal. In the exception case I'll keep the explicit ex.toString() so the intent stays obvious, even though concatenation would call it implicitly. The existing comment about name and message being joined with one space still holds, so it stays.

VLAutoConfigLoadLogPanel has the same pattern in its catch blocks and in updateView and viewUpdated, so I'll clean that up too for consistency. A test, if there is one, should check that curMessage is exactly "ProfA loaded" for the inputs "ProfA" and "loaded", matching the comment. It should also check that the log strings keep their existing prefixes.